The download thread class is hard to read because its local variables and constructor parameters have cryptic names: a settings parameter called l, constructor arguments f and p, a placeholder index named rub, and connection objects with an odd capital-D prefix (Durl, Dconnection, Dinput). Anyone maintaining the FTP/HTTP download path has to decode these before they can reason about it. Rename them to descriptive names that say what each holds, matching the cleanup being done in the webcam lister thread, without changing any download behaviour, logging, timeouts or file handling.

The downloader has two constructors. One takes a Settings object named l plus nurl, nfile, npath and nmode. The other takes f and p and pulls Settings from getInstance(). In run, it looks for the "FILENAME" placeholder in the url with a variable called rub, splices the file name in, then opens a URL as Durl, gets a URLConnection as Dconnection, sets 10000 ms connect and read timeouts, wraps the stream in a BufferedInputStream called Dinput, and reads 1024-byte chunks until read returns a negative value. If the content length reported by the connection is larger than what was read, it throws an EOFException. The finally block closes os and Dinput. None of this is wrong. The names just hide what things are.

I am renaming only. l becomes settings. f and p become nfile and npath, so both constructors follow the same n-prefix pattern for fields. rub becomes placeholderPos. Durl, Dconnection and Dinput become downloadUrl, connection and input. I'm keeping the n-prefixed parameters instead of giving them full new names, because the first constructor already uses that style. This keeps the change small and consistent with what sits next to it. The same kind of renaming is happening in the webcam lister at the same time (l to settings, wok to webcamOk, and so on), so the style of the two files stays aligned.

The risk in a pure rename is a missed reference or a shadowed name. In the second constructor, I need to check that nfile and npath are not fields, so that fileName=nfile still assigns from the parameter. The name input must not collide with any field or local in run. The placeholder check stays placeholderPos>0, not >=0, and the +8 offset for the length of "FILENAME" stays the same. Those are existing behaviour, and this change must not touch them. The content-length comparison and the close order in finally must also stay exactly as they are.

The constructor parameter names are not visible to callers, so nothing outside needs to change. A test should show that behaviour is identical. A url containing FILENAME after position zero has the name substituted. A short read still throws the EOFException with the same message. With memoryDownload at 0, the local file is written. Both constructors still fill core, fileName and localPath. Compiling the class is the main check for a missed rename.